The billing view models do not build. They import an unclear lifecycle class named `m` and call billing DAO queries by names that probably no longer match the DAO. The premium, home and products screens need to compile again and keep observing the stored product and purchase data.

`BillingPremiumVM` builds its `itemLiveData` in the constructor from the billing DAO's `querySkuDetails("strong.item01")`. In `getItemLiveData()` it falls back to `new m<>()` when that query gave null. `m` is an unclear name, and the empty holder it needs is the lifecycle library's `MutableLiveData`. I'll import that and construct it in the fallback. This keeps the current behaviour: callers never get null back. The DAO call also has to use the query name the DAO actually declares for fetching one SKU's details. I'll check its signature still returns `LiveData<BillingSkuDetails>`, so the field type doesn't change.

`HomeVM` and `ProductsAndPurchasesVM` have the same problems. `HomeVM` uses `m` both in its field initializer and in its fallback, and it calls `queryPurchaseState`. `ProductsAndPurchasesVM` calls `getAllSkusWithPurchases`. These need fixing together so the DAO and its callers agree. A test should check that `getItemLiveData()` returns a non-null LiveData. It should also check that the value reflects the row the `BillingManager` inventory query writes for "strong.item01".